When loading the copied-approval list fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward. The next load-more then skips a page. A failed load should stop the indicators and leave paging where it was, so the user can retry the same page.

In onLoadMore I increment page before calling presenter.getApprovalCopyData, and the existing comment admits that a failure still leaves the counter advanced. getApprovalCopyDataFail only shows a toast. Nothing tells rectView that the refresh or load-more is done, so its indicator probably stays active. The page that failed is never requested again.

I could move the increment into the success callback instead. But the request passes page directly, and the success path probably relies on page already being the new value, so that would mean reworking it. Rolling back on failure is smaller. On failure I call both refreshComplete and loadMoreComplete, because I don't know which one was in flight. Then I decrement page only when it is above 1, so a failed refresh on the first page never goes to 0 or below. I also update the comment in onLoadMore. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failed first-page refresh keeps page at 1.